The shared helpers for the IM screen tests are too narrow for the flows we now want to cover. Tests fail when a screen starts the next activity only after a backend answer, when the row to tap sits further down a long list, or when the screen shows a list-style dialog or shows a dialog from inside a fragment. Screens that ask for permissions also need the permission library set up as it is at app start. Tests that run without the fake backend inherit EventBus subscribers and a disabled ButterKnife click state from earlier tests. All of these should just work.

Today `next` reads the started intent once and asserts it is not null. That only works when the activity starts synchronously from the tap. Many screens start the next one inside a network callback, so the assertion fires before the answer arrives. `TestBackend.waitFor` already exists for that, so I will wait until `peekNextStartedActivity()` returns something and only then consume it with `getNextStartedActivity()`. Peeking keeps the waiting side-effect free. I still need to check what `waitFor` does when the condition never holds. If it does not fail on its own, a missing start ends in a null intent instead of the old clear message.

`tapRow` lays the list out at 1080 by 4000 and taps the holder at the position. A row past the laid-out area has no view holder, so `findViewHolderForAdapterPosition` returns null. Scrolling to the position and laying out again should bind it. Some tests need to read a row's text rather than tap it, so I will split this into `row`, which waits, lays out, scrolls and returns the item view, and a thin `tapRow` on top of it.

`dialog` only recognises `TDialog` fragments that are direct children of the activity's fragment manager. Some screens show a `TListDialog`, and some show dialogs from a fragment's child manager. I will match any `DialogFragment` that is added and has a view, and recurse into the child fragment manager of every added fragment. A dialog found in a fragment's children wins over that fragment itself, and later fragments still win over earlier ones, which keeps the "shown last" meaning. The null assertion stays in the public method so the recursive helper can return null freely. Because the check is now any `DialogFragment` with a view, a fragment that is itself a dialog but has no view is skipped. That is intended.

For permissions, the soul-permission library initialises itself through its manifest `InitProvider`. Robolectric probably does not create that provider here, so screens that request permissions would fail. I will set it up in `login`, since every IM test goes through it. It gets created again on each login. That is probably harmless, but I should confirm the provider tolerates being created more than once.

Tests with no backend don't call `TestBackend.reset()`, which also gives them a fresh EventBus and re-enables ButterKnife's `DebouncingOnClickListener`. That listener turns itself off after a click until the next frame, so a test that ends right after a tap leaves clicks disabled for the next one. Only removing sticky events still leaves subscribers registered by activities from earlier tests. I will add `withoutBackend`, which clears `EventBus`'s `defaultInstance` and sets `enabled` back to true, both by reflection because neither is public. With a fresh bus, the sticky cleanup in `login` is redundant, so I will drop it. I need to check that every IM test calls either `reset` or `withoutBackend`. One that calls neither would now keep stale sticky events.

Tests should pin down several things. A screen that opens its successor only after a backend answer is reached through `next`. A row beyond the first screenful can be read and tapped. A `TListDialog` and a dialog shown from a child fragment are found. A permission-requesting screen opens after `login`. A backend-less test can tap a ButterKnife view straight after a test that ended mid-click.